Several UI tests spell out the same classic-menu login sequence by hand: toggle the classic button, type the password, tap login, dismiss the OK dialog. The security tests also repeat a four-step password-change form fill, once in each of two tests. The copies make the tests long, and a change to the login screen would have to be fixed in several places. I want each of these tests to state its login or password change in a single readable step, with the same behaviour and assertions as now, so that future login-flow changes touch one place.

Today AppRunner.logIn(country, mobile, pin, password) signs in and then does the classic login inline: it clicks tglbtn_classic, types into edt_login_pwd, clicks btn_login and presses "OK". Tests that are already on a login screen can't reuse it, because it always starts by signing in. So SecurityTest's two password tests, LoginTest and RegisterTest each paste those four steps after AppRunner.launch() or after reading a generated password. FundingTest goes further and inlines the whole sign-in too (country spinner, mobile, PIN, submit), even though the existing four-argument logIn does exactly that.

My plan is to split the helper. I add an overload logIn(Activity login, String password) that does only the classic-login steps on a given screen and returns the activity reached. The four-argument version then just calls it with signIn's result. That keeps one copy of the sequence, and the existing callers keep the same behaviour. I also considered a helper that launches the app itself, but LoginTest logs in on an activity it already holds after reading the reply dialog. Taking the activity keeps both uses open. FundingTest can move to the four-argument logIn with "UNITED STATES OF AMERICA", "2025550123", "2580", "secret3" and keep its two menu calls on top.

In SecurityTest the current-password, new-password and confirm-password typing plus the btn_send click shows up in both password tests. I'll pull it into a private static changePassword(activity, current, next) beside the existing PIN helper. The confirm field gets the same value as the new one, which is all these tests need. A test of mismatched confirmation would still have to type the fields itself.

The assertions stay exactly as they are: the dialog texts, the md5 check on ada().password, the balance message, and MainMenuActivity as the class reached after relaunch. RegisterTest still continues into menu 1 from the returned activity. The main thing to check is order. The helper must click the toggle before typing, as the inline code did, and must return the activity after pressing "OK", not the one from the click. Otherwise every MainMenuActivity assertion would fail. The existing tests cover this once they run through the new overload.